The duplicated device entries dialog has three problems. When a detection or delete run starts a second time, the progress bar begins at wherever the last run left it. The close button stops the background worker abruptly, which can leave things half-done. When the user deletes the unselected copies in a duplicates row, the list used is the device's live copy list, not the list shown in that row. The dialog should track each run correctly, shut down cleanly, and delete exactly the copies the user saw.

Right now both the delete path and the detection path set the progress bar's maximum and make it visible. Neither resets its selection, so a second run starts from the old position. Setting the selection to zero next to each setMaximum call fixes this in both places. The close button's listener calls currentAction.stop() on the worker thread. That kills the thread wherever it happens to be and is deprecated. I'll call interrupt() instead so the worker can wind down. The worker probably has to check its interrupt status, or handle InterruptedException, for this to end it promptly. That code still needs a look.

The more subtle bug is in the per-row delete handler. It loops over device.getAllNodeCopies() and calls get(i) on it, skipping the selected index. That list can change after the row is built, for example after an earlier deletion or a later detection pass. The indices then no longer match the combo's entries, so the wrong nodes get removed, or the loop runs past the row's content. The row was built from the local nodes list. I'll capture that in a final rowNodes variable when the row is created and index into it. Then the combo's selection index and the nodes being deleted always line up. I also considered copying the device's list, but that gives the same staleness in a different form.

Tests should cover three things. Running detection twice starts the bar at zero. Deleting from a row removes exactly the non-selected nodes shown in that row, even after the device's copy list has changed. Closing mid-run ends the dialog without calling stop.